The request-parameter class for a property's nearby subway stations is hard to read. Its nested entry fields are scattered between setters, and the list setter sits after the nested class. I want the fields grouped at the top and each accessor beside its partner, with no change in behaviour.

Right now `AddPropertySubwayParams` has a getter for `periphery`, and its matching `setPeriphery` only comes after the whole nested `PeripheryDTO` class. Inside `PeripheryDTO`, `distance` is declared first and followed by its setter. Then `lat` and `lng` appear with their setters, and then `address` and `name` with theirs. Nothing is broken. The layout just hides the shape of the payload.

I'll move all five `PeripheryDTO` fields to the top of the nested class and put `setPeriphery` right after the getter. I'll keep every name, type and setter exactly as they are. That way anything that fills or serializes this object by field name should probably behave the same. Field declaration order could in principle change key order in serialized output, but consumers shouldn't depend on key order.

This belongs to a wider tidy-up of the model classes. Some of those are also getting real list types instead of `String`, so their callers still need a look. For this class, a test should populate every field and check that the serialized keys and values are unchanged.